When writing a column post, choosing "拍照" (take a photo) under add-picture opens the camera. The photo that comes back never shows up in the post. Users can attach pictures from the gallery but not from the camera. A camera photo should be uploaded and added to the post like any other picture.

In PublishColumnActivity, onActivityResult only handles the camera result when requestCode is 2, and then it reads the file from a photoFile field. The camera is probably launched through uploadUtil.takePhoto, which names its own file, and I suspect it uses request code 1111, not 2. I still need to confirm that code. If so, the branch never matches. Even if it did, photoFile is never set, so exists() would throw. My fix is to match 1111 and ask uploadUtil.handleResult for the path it created, then pass that to uploadImage. That keeps the file naming in one place, and I no longer need a second field that can drift. A null path means nothing was captured, so I skip the upload. With that, the photoFile field has no remaining use and can go.

The test drives the whole flow. It opens the column form, taps activity_publish_column_tv_addpic, chooses "拍照", and answers the ACTION_IMAGE_CAPTURE intent. It then waits until the block container holds two children, meaning the photo was added as a new block.